The coroutine classes in app.ui.home, ReleaseCoroutine among them, are declared against opaque types such as A2.k_2, K2.p_2 and t2.M_2, and call h0.f_2.r. Nobody reading them can tell that they are ordinary suspend lambdas returning Unit. I want these classes expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must not change: requesting focus, throwing on a failed result, and returning Unit. The goal is readable code that can be maintained with confidence.

Right now ReleaseCoroutine extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with t2.M_2.a, and returns that same value. invokeSuspend first passes its argument to h0.f_2.r, then calls player.requestFocus() with nothing around it to catch an exception, and returns t2.M_2.a. That shape, with create, invoke, invokeSuspend and an unused COROUTINE_SUSPENDED local, matches a SuspendLambda that implements Function2. It also makes t2.M_2.a read like Unit.INSTANCE and h0.f_2.r read like ResultKt.throwOnFailure. I still need to confirm those mappings elsewhere in the project before relying on them. I am choosing to name the real library types rather than wrap or alias the odd names. Aliases would keep two vocabularies alive, and the sibling classes (StopQuietlyCoroutine, ReleasePlayerTask, ReleasePlayerJob, ResetFlagCoroutine, LiveStopCoroutine) need the same substitution, so it should be done uniformly.

Behaviour has to stay exactly as it is. ReleaseCoroutine must keep letting an exception from requestFocus escape, while the quiet variants keep their catch blocks. Each class needs the four imports: ResultKt, Unit, SuspendLambda and Function2. A test should launch ReleaseCoroutine with a FocusRequester and check that requestFocus is called once and the result is Unit.INSTANCE. It should also check that a failing requestFocus propagates, and that passing a failure Result into invokeSuspend throws before any focus request is made.